When a web page shares to WeChat as a command share (share type "WXCommand"), the app does not deliver the expected result: the share command text should land on the clipboard and WeChat should open, so the user can paste the command there. Today there is no handling on the app side to serve this, so a command share from a page does nothing useful for the user. Please make a command share to WeChat copy the command and open WeChat. Add a test that runs on a device where WeChat is present, because the existing share tests only cover a device without WeChat.

The share flow today runs through ShareManager into the WeChat handler. The existing test in this class only checks the path where the WeChat OpenSDK reports that WeChat is missing. For share target "2", WeixinHandler does not do the command share itself. It calls a ShareCommandCallback through the remote caller. As far as I can tell, this module has no implementation of that callback. So a "WXCommand" share probably reaches nobody, and the user gets neither the clipboard text nor WeChat.

I am adding a small callback implementation on the app side, in the common share package, as a single instance that AppInitializer registers at start. Its share method copies the command with AppUtils.getCommonHelper().copyToClipboard and then calls WxUtil.openWxApp(0). I could put the clipboard and launch logic straight into WeixinHandler, but the remote-caller interface is there so the base share module does not have to reach into app-level helpers. Implementing the callback fits that existing split. If the CommandShareVo is null, or its command is empty, the handler returns and does nothing. That way it never empties the clipboard or opens WeChat for nothing.

Registration runs on the remote caller's serial thread (CallerExecutor), not on the test thread. A test that shares right away could race it. Because the executor is serial, a task queued after the registration runs only once registration is done. So the test queues a CountDownLatch countdown on CallerExecutor and waits on it with a bounded timeout. The other job tests that depend on handlers registered on that thread need the same wait: the popup handler in RequestBuilderJobTest, and the page-refresh callback in the login test.

For the SDK and the app to treat WeChat as installed, a fake package is not enough. The OpenSDK checks the package signature against its own WX_APP_SIGNATURE. I am writing a shared helper that installs "com.tencent.mm" with a signature built from that static field, read by reflection from WXApiImplComm. The helper also adds a launcher activity with a MAIN/LAUNCHER intent filter, so opening WeChat resolves to a real component. Nothing answers as WeChat, so requests sent to it just leave the app. The login test needs this same device state, which is why it belongs in a reusable class and not inside this test. Each test calls install itself. The earlier no-WeChat test should keep its behaviour, assuming Robolectric resets the package manager between tests. I should check that.

The new test needs a few imports: ClipboardManager, Context, Intent, CommandShareVo, Gson, ShareManager and CallerExecutor. It also needs the latch and TimeUnit imports. I will update the class comment so it mentions the command share case.

The test should pin down the whole observable outcome. It builds a proxy with share type "WXCommand", a CommandShareVo parsed from JSON with an activity id, a URL and a command string, and platform WEIXIN. It calls ShareManager.share and idles the main looper. It then asserts that the clipboard's primary clip text is exactly the command string. It also asserts that the next started activity exists and targets the "com.tencent.mm" package. Those two checks show that the callback was reached and that it did both of its jobs.